The project view context is out of step with the model classes around it. Netlist, Project and the design spec have moved to new method names, so several calls here no longer match. In RTL projects the run lookup for a synthesis design still hands back the floorplan run instead of the synthesis run. The view context also does nothing when the GUI runs its regular state, action and command refresh passes. I want it to build against the current model, resolve the correct run for each design, and keep the project pane and toolbars current on every refresh.

The view context still calls methods that the surrounding model no longer uses. The icon lookup checks `isRtlNetlist()` on a `Netlist`. `offerIpConversion` asks the project `isCoreContainerEnabled()`. The run lookup goes through `getSpecRun()` and `getFloorplanRun()`. The other callers in the codebase (`Design`, `PABaseTab`, `AbstractDesignAnalysisPanel2`) now use `isRtl()`, and `Project` has gained a set of new accessors. So I'm moving this class onto the current names: `isRtl()`, `getEnableCoreContainer()` and the spec's `getImplRun()`. These are renames, and each predicate and branch stays the same.

The run lookup needs more than a rename. In RTL projects, a design for which `isSynthRun()` is true gets `getRunInfo().getFloorplanRun()`, and the comment above it says the same thing. That is the wrong run for a synthesis design. I'm changing it to `getSynthRun()` and correcting the comment to match. Other RTL designs, and implementation-run designs outside RTL projects, go through `getSpec().getImplRun()`. The null returns stay where they are: the early return before the RTL check, and the final return for non-RTL designs that are not implementation runs.

The tab-listener setup currently goes through `getMainWindow()`. I'm calling `initSTRTabbedPaneListener()` on this object directly. I still need to check that the method is reachable from here, either on this class or on `PABaseTab`, and that it still watches the STR bottom tabbed pane.

The GUI refresh cycle needs per-tab handlers. I'm adding three small methods. The state update calls `refreshProjectPane()`. The action update and the command update both call `updateAllToolbars()`. I considered giving each update its own toolbar logic, but toolbar actions and commands both depend on the same current selection and mode, so one refresh path covers both. I still need to confirm what drives these methods and how often they run, since a full toolbar rebuild on every pass could be costly.

For tests, I want three cases for the run lookup: an RTL synthesis design returns the synthesis run, an RTL non-synthesis design returns the implementation run, and a non-RTL design that is not an implementation run returns null. I also want a check that the RTL and gate-level netlist icons are still chosen correctly.